The media proxy server class is hard to read and maintain because its names say nothing. Almost every method takes parameters called str, str2 or z. Locals are called a or i. Loop variables are named after the method called on them, such as unregisterListener, release and clientCount. The builder's key-generator setter names its parameter after its own type. A private helper is named as if it counts cached bytes, but it sums per-session client counts. I want every name to state what the value means, with no change in behaviour, so the proxy and session code can be reviewed with confidence.

Today MediaProxyServer keys all its session handling on a plain string. getSession and getOrCreateSession look it up in the sessions map under the lock and create a VideoProxyManager when none exists. getCacheFile, hasCache, getProxyUrl, buildProxyUrl and invalidateSession all take that same string. Every one of them calls it str, and the second argument of getOrCreateSession and addListenerForSession is str2, even though it is passed to the three-argument VideoProxyManager constructor as a file name. The boolean in getProxyUrl is z, yet it decides whether an existing cache file is consulted at all. Readers have to work out each meaning from context every time.

Some names actively mislead. In setKeyGenerator the parameter is literally named StringMapper, which shadows the type name. It compiles, but it reads like a static reference. The loops in addGlobalListener and releaseSessions name their element after the method being invoked, so a line reads as unregisterListener.unregisterListener(...). The worst is countCachedBytes: its body adds up getClientCount() across sessions, so the name describes something it does not do.

My approach is a pure rename. Parameters that carry the source address become url, str2 becomes fileName, and z becomes useCache. The local File in getProxyUrl becomes cacheFile, loop elements become session, and the helper becomes countClients with a count accumulator. I considered fixing things while I am in here. addGlobalListener, for instance, unregisters the callback and releases sessions despite its name, and that deserves its own look. But mixing behaviour changes into a rename makes both harder to review, so this pass keeps every expression, lock scope and call order identical. The encoded format and precondition strings stay exactly as they are.

The Java specifics are mild. Parameter names are not part of the call signature, so renaming public method parameters does not break callers. countCachedBytes is private, so any call to it inside this class must move to the new name; I need to search the class for uses. Shadowing is a risk with the new names: inside getProxyUrl and the session methods, url must not collide with a field. The class has fields like hostName, port, lock, sessions and config, so that looks clear, but I will confirm it compiles.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent. In VideoProxyManager the fields url2 and listeners2 become url and listeners, matching the constructor parameter it already names url. SafeRunnable's th becomes t. ResourceUtils2's getResourceId takes type and name, in the reverse of the order it forwards them to getIdentifier. PreloadManager's listener and notify methods take url. Other files get the same treatment, and each needs only a compile plus a read-through to confirm nothing but identifiers moved.

Since behaviour must not change, the main check is a clean build. Existing tests, if any, should pin down a few things:
- getSession returns the same VideoProxyManager for repeated calls with one url.
- getProxyUrl(url, false) returns the proxied form when the server is available and the raw url when it is not.
- hasCache reflects whether getCacheFile(url) exists.
- countClients returns the sum of client counts across sessions.

Those cover some of the methods whose bodies I touch, so an accidental swap of arguments in them would surface there.